Creating an activity from the activity centre has no end-to-end check. The flow runs from the create button through cover upload, choosing start and end times, paying in diamonds, review, listing in the management screen and withdrawal. A regression in any step, such as a wrong fee, a cover that never reaches storage, bad time bounds or diamonds not refunded on withdrawal, would go unnoticed. The task centre tests should cover this whole path as a user drives it. They should also confirm that an activity with no cover is refused with the "please fill in" toast and is never sent to the server.

The activity centre fragment lists activities and has a create button. That button opens the creation page, where the user picks a cover photo, types a name and room id, and chooses a start and an end. Each of those has year, month, day and time rows, and each row opens a popup wheel. Once the end time is set, the page asks for a price and shows it in the diamond field. Pressing create books the activity through the record endpoint. Afterwards the management screen lists it and lets the owner withdraw it. Nothing in the task centre tests drives any of this yet, so I want one test for the happy path and one for the refusal.

The awkward part is the time pickers. I could call the page's setters or listeners directly, but then the test would skip the popups and the wheel's own bounds, and those bounds are what decide what the earliest allowed time is. So I will write a small helper, pickEarliest. It clicks a row inside a given include, takes Robolectric's latest popup window, finds the wv_1 wheel and sends it a down and an up at the origin, which should land on the first choice. I run it over both includes and all four rows in order. The test waits until the diamond text differs from its unpriced value, because that change is the sign that the price lookup came back.

For the cover, clicking the photo selector starts a picker. I answer it with a picked photo and then wait for the cover image to become visible. That visibility is how I know the upload and the server check have both finished. The test then asserts several things about the record request. The pay text must contain its activity_fee. The user's diamond_num must drop from 500 by that fee. Fetching the img value must give back PNG data, which proves the uploaded file and not some placeholder was sent. End minus start must fall at or above six hours and under seven. That window is probably where the earliest end choice sits relative to the earliest start. I keep it as a range so seconds and minutes in the clock don't make the test flaky.

After booking, the management activity's rv_related_banner must settle at exactly one item. That item should show "Karaoke night|" and the in-review string. Then I click tv_activity_tab_right and confirm the revocation dialog. The diamonds must return to 500, and the list must re-render with the has-ended text. I poll for that through layout, because the refresh is asynchronous.

The create button is debounced, so every click needs a pause before it, and the refusal test also pauses after its click. Without that trailing pause, a later test in the same run could find the button still locked. I also need the record endpoint wait to include a showing dialog, so that I only read results once the page has reacted to the reply.

The refusal test opens the creation page directly and fills in the name and room id but picks no cover. Clicking create must show the text_ninshurudeneirongyouwu toast and must send no record request. That pins down that the cover check happens on the client before anything goes to the server, not just that the server rejects it later.